When the native core already holds the handsup icon's props before the icon view is inflated, those props never reach the view. The hand-raise label stays empty. Props the core holds at creation time should show up once the icon is in the view tree, and the view model should then report attached.

Today `createViewModel` calls `bindStateProp` and runs `MVVMViewAnnotationProcessor.process` right after `viewModelInitializer`, while the view is only just created. For the handsup icon the child views, such as the text that a `HandsupBinding.bind` would find, are probably not there yet. Props the core already holds are applied too early, or against views that are missing, and they are never replayed. The binding belongs at the attach step, once the view is inflated and in the tree. Attach can run more than once, for example when a taken view model is rebound on PRE_ATTACH on another screen. So I'll guard the binding with a set of already-bound view models that is shared across lifecycles and keyed weakly, so that it does not keep them alive. That way each one is bound at most once.

The test sets prop 592468820 to "Raise hand" before building the icon. It then binds `HandsupBinding`, checks that the `handsupText` text equals that string, and checks that the core's state for the member type reads "attached". A separate activity test checks that the open-app share screen still finds its members search container after the move.